The calendar date-picker content depends directly on Compose foundation implementation classes: the fill-width/fill-size element type and the border node element. It also calls into widget and slot holders that the rest of the UI no longer uses. It should build only against the modifier type and helpers the project already uses elsewhere. Its look and behaviour must stay the same: a 1.5-wide highlight ring around today's cell when today is not selected, the month header with its previous and next buttons, and the cancel/confirm button row split one third to two thirds.

Right now the calendar content holds the result of `androidx.compose.foundation.layout.d_2.a` and `d_2.c` in locals typed as `FillElement`. Those locals are the header row modifier, each week row's modifier, each day cell's fill-size modifier and the button row modifier. For a today cell that is not selected, it builds the border by constructing a `BorderModifierNodeElement` directly with width 1.5, a `SolidBrush` of `highlightColor`, and the `CIRCLE` shape. Every other cell just gets `modifier`. The icon buttons and number formatting go through `UiWidgets`. The composable slots for the arrows and the two buttons come from `CalendarComposables`.

The problem is that these are foundation implementation types, not something our code should name. Pinning locals to `FillElement` and calling a node element's constructor ties this file to the internals of one library build. Several other screens keep a fill element in a local: booking, train card and travel screen keep the same `d_2.a` result, and traveler count keeps `SizeModifiers.fillElement`. Those are moving to the general `r0.o_2` modifier type at the same time. So the clean fix here is to type every one of these locals as `r0.o_2`. Nothing reads them as anything more specific than a modifier. They only flow into row policies, `d_2.e`, and `androidx.compose.ui.draw.a_2.b` for clipping.

For the border I don't want to keep constructing the node element by hand. Instead I'll route through a small interop helper, `interop.Layouts.border`, that takes the base `modifier` plus width, brush and shape. That keeps the foundation element out of this file. It also probably chains the border onto `modifier` rather than producing a bare element, which lines up with the else branch assigning `modifier` itself. I need to keep the exact condition, `isToday && !isSelected`. A selected cell is already filled with the same `highlightColor`, so a ring there would add nothing. The width also stays at 1.5.

The widget calls move from `UiWidgets` to `PhoneIconCache`, which the traveler screens already use for `stepperButton` and friends. The call shapes stay the same: `iconButton` with flags 196614 and masks 26 and 30, and `formatNumber` for the year and for each day number. The slot holder moves from `CalendarComposables` to `UpdateSlotsTertiary`. The arrows keep the names `previousMonthIcon` and `nextMonthIcon`. The secondary button's content becomes `cancelLabel` and the primary's becomes `confirmDateLabel`. Those names say what the buttons are, instead of describing their styling. I still need to check that these members exist with matching composable signatures, and that nothing else in the calendar package still depends on the old holders. The unused imports for `FillElement`, `BorderModifierNodeElement` and `UiWidgets` go away.

Edge cases are few, because the logic does not change. The month-name lookup still indexes with `selectedMonthValue(month) - 1` and relies on the month staying in 1..size. The week count is still `(firstDayOffset + daysInMonth + 6) / 7`. The button weights stay 1.0 and 2.0 with `fill = true`. The one behavioural risk is the border helper. If it applied the border to a different base, or reordered it relative to the clip, the ring could be clipped away or drawn outside the circle.

A test should render a month where today and the selected date differ. It should assert that only today's cell has a 1.5-wide circular border in the highlight colour, and that the selected cell and all other cells have none. When today is the selected date, that cell should have no border. The test should also check the header text (month name plus formatted year), that both arrow icons render, and that the two buttons show the cancel and confirm labels with the one-third/two-thirds width split.